The main screen's code is hard to follow because several names don't describe what they hold. The presenter accessors used to fill the profile screen are named after profile fields, yet they return the avatar list and the selected avatar id. The background-selection callback calls its argument a position, though it is used as a background id. Some string building is needlessly split, and one call does nothing. Please clean this up so the names match their meaning, with no change in behaviour. Existing tests should keep passing under the new names.

Right now `MainPresenter.getProfileAvatar()` returns `repository.getAvatars()`. Both `getProfileName()` and `getProfileBackground()` return `repository.getSelectedAvatarId()`, a long. So "name" and "background" describe neither the type nor the content. In `MainActivity`, the profile button passes these three into `UserProfileFragment.setData`, so that call reads as if it passes a name and a background. The test class calls `getProfileName()` to check the selected avatar id, which reads just as oddly.

I'm renaming the accessors to `getAvatars()`, `getAvatarId()` and `getSelectedAvatar()` rather than adding new methods beside the old ones. Keeping two sets of names would leave the confusion in place. The two id accessors still return the same value, as before. I'm not changing what the fragment receives. Whether its third parameter really wants the selected avatar id still needs a look, but that is a separate question from naming. `onBackgroundSelected` calls its parameter `position`, but it goes straight into `presenter.getBackgroundImage`, which takes an id. `loadProfileBackgrounds` calls that same method with ids 1, 2 and 3. So the parameter becomes `id`, in both `MainActivity` and the `AvatarListener` interface. The three locals in `loadProfileBackgrounds` become `background1` to `background3`, matching the ids they fetch. The old `backgroundImage`, `backgroundImage1`, `backgroundImage2` were off by one against the ids.

There are smaller cleanups too. `"Hari" + "/" + dirpath` becomes `"Hari/" + dirpath`, which gives the same asset path. `copyAssets()` starts with a bare `getResources().getAssets()` whose result is discarded, so I'll drop it. The asset copy task probably gets its `AssetManager` separately, but I'll confirm that before removing the call. In `ChatActivity`, the avatar path is built as `"…/avatar/" + 1 + ".webp"`. It becomes the literal `"…/avatar/1.webp"`, which is the same string.

Every caller of the renamed presenter methods has to move with them. That means `MainActivity` and `MainActivityTest`, where several assertions use the old names. Any other callers need a search. The tests should keep pinning the same facts under the new names. There are 15 avatars with exactly one bought, the selected avatar id starts at 1, it becomes 5 after `setAvatar(avatars.get(4))` and `init()`, and it becomes 2 after tapping the second avatar.